AlbumTest's overflow-menu helper reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The album tests should compile and run against the current Robolectric setup, matching the other test classes, so menu actions stay covered.

Right now the private menu helper clicks the row's overflow view, then fetches the popup via ShadowApplication.getInstance().getLatestPopupWindow(), casts its content view to a ListView, clicks the item at the given position and idles. The only problem is that static singleton accessor. The newer tests in the project already take the application from RuntimeEnvironment.getApplication(), so I'll do the same here: wrap that application with shadowOf to get its ShadowApplication and ask it for the latest popup window. I'd rather not build a custom popup lookup, because the shadow still tracks the most recent popup, and keeping that call keeps the helper's behaviour unchanged.

The ShadowApplication import becomes unused, so I'll swap it for RuntimeEnvironment. shadowOf has to resolve to Robolectric's Shadows.shadowOf. I still need to check that this static import already exists in the file, and add it if it doesn't. No new test is needed. The existing album tests that open a row menu and pick an entry should still select the same item, and that confirms the popup lookup works.